Across the Robolectric tests, the application is explicitly cast to Application before it is handed to shadowOf, and each file imports android.app.Application only for that cast. The cast is redundant noise. The tests should obtain the ShadowApplication directly, with the same behaviour and less clutter.

Right now loginAfterCallWith calls shadowOf((Application) RuntimeEnvironment.getApplication()) to get the ShadowApplication it polls through getNextStartedActivity. As far as I can tell, getApplication already returns an Application in the Robolectric version we use. If so, the cast does nothing, and the android.app.Application import exists only for it. I'll confirm the return type before dropping the cast. If it ever returned a plain Context, shadowOf would resolve to a different overload and the result wouldn't assign to ShadowApplication. Then the compiler would refuse it rather than fail quietly.

Doing this in one file only would leave the same cast scattered around the project. So I'm removing it everywhere: AdWebViewActivityTest, WebViewActivityTest, the Meetings helper, the various activity and fragment tests, and probably a few more. In each file I also drop the Application import, unless something else in that file still uses it. No behaviour changes, so no new test is needed. The existing suites only have to compile and pass as before.